In SpriteData, the per-module byte array is called `types`, but each value is really an index into the sprite's name table, not a type. The misleading name confuses anyone reading the loader. The field should carry a name that says what it holds, with no change in behaviour.

SpriteData reads a module count with readShort and then reads one byte per module into `types`, followed by the left, top, width and height shorts. Each byte is really a position in the names array (which sits beside nameIds), so calling it "types" leads readers to expect an enum-like category. I'll rename the private field to `nameIndex`. That touches four places: the declaration, the allocation sized to moduleCount, the assignment in the read loop, and the return in getTypes. The read order and sizes stay exactly as they are.

I'm leaving the static accessor `getTypes(SpriteData)` under its current name and only changing what it returns. Renaming it would ripple into its callers elsewhere in the package, which I haven't checked yet. Those call sites probably deserve a look later. Because the field is private and only the name changes, nothing observable should differ. A test should load a known sprite and confirm that `getTypes` still returns the same bytes in the same order as before.